The remote data sources, WorkFlowRemoteSource among them, return ResponseState<Any> from verifyDomain, login, getAll and getById. They also accept nullable arguments where a value is always expected. Callers must cast results and cannot rely on the compiler to reject missing inputs. Each source should report results with the real type: the domain-key response, the login response, the list of workflows, or a single workflow. Required inputs should be non-nullable, and only the domain key and device id may stay optional.

Today WorkFlowRemoteSource overrides DataSource<WorkFlow> with every method returning ResponseState<Any>. username, password, loginType, accessToken and lastSync are declared nullable. getAll passes accessToken, domainKey and lastSync straight to apiClient.getWorkFlow. The base contract is probably being tightened to typed results, since the sibling sources for UnitGroup, WishlistProduct, WarehouseMaster and SalesRepresentativeCustomer get the same signatures. This file has to match, or it will no longer override correctly. I could keep Any and cast at the call sites, but the typed signature the base class now implies moves those checks into the compiler. So I follow it: DomainKeyResponse for verifyDomain, LoginResponse for login, List<WorkFlow> for getAll and WorkFlow for getById, importing the two model classes.

domainKey and deviceId stay nullable because callers may not have them. Making lastSync a non-null Date means callers can no longer pass null. The comment saying a null lastSync or token is forwarded unchanged then becomes misleading and should be reworded. I still need to check that the success branch of getAll really produces a List<WorkFlow> from the response body. The error branch also needs to fit the new type. Other callers of the base class probably need updating as well. A test should confirm that a successful getWorkFlow response gives a typed list of WorkFlow items, and that a failed one gives the error state.